The About screen's update check is written against unclear single-letter helpers (b_2, a_2, a callback method named M) and pulls BaseActivity, ApiResponse and ApiConfig from packages the other screens are moving away from. It should use the same readable HTTP API and shared base classes as the rest of the app, so it stays consistent and maintainable while checking versions exactly as before.

Today checkUpdate() starts a request with b_2.f(this), passes the AppVersionRequest (type "1") through .a(...), and hands .s(...) an anonymous a_2 subclass whose M method receives ApiResponse<AppVersionBean>. It then compares the server version with ApiConfig.getVersionName(). The names say nothing about intent. In the sibling screens being migrated, b_2.j becomes EasyHttp.post and b_2.f becomes EasyHttp.get, so I read f here as the GET entry point, a as api, s as request, a_2 as HttpCallback and M as onSucceed. I keep that exact mapping and do not change the HTTP method or the request object, because the goal is a rename with no change in behaviour.

Alongside this I point the imports at com.hb.android.app.BaseActivity, com.hb.android.http.model.ApiResponse and com.hb.android.config.ApiConfig, matching the other screens. The version-comparison body and the UpdateDialog usage stay the same. I still need to check that AppVersionRequest and UpdateDialog still resolve in their app.* packages. I also need to check that HttpCallback's other methods, such as failure handling, behave the way a_2's did, since only the success path is overridden. A test should confirm that a newer server version still opens the update dialog and an equal version does not.